The GUI tests for the fusion frame reach into the fused-dataset test class to borrow its PAN pixel pattern. They also each keep their own identical private helper that wraps a file in a FileDetails. This couples two unrelated test classes and duplicates code. Changing the generator test would quietly break the frame tests. The shared PAN fixture and the file-to-details helper should live with the other shared raster fixtures, so that both test classes use one copy. Test behaviour and the rasters produced must stay exactly the same.

Right now FUSIONJFrameTest builds its PAN rasters by calling TestRasters.pan(dir, GenerateFusedDatasetTest.PAN). It also uses GenerateFusedDatasetTest.PAN as the pixel function for its "outside" and "signed" rasters. So the frame test depends on a package-private static field of another test class. Both FUSIONJFrameTest and GenerateFusedDatasetTest also define a private static details(File) method. Each creates a FileDetails, calls setFileName with the absolute path, and returns it. The two bodies are identical.

The cause is simple: the PAN lambda and the details helper live inside GenerateFusedDatasetTest and are referenced or duplicated from there by the frame tests. TestRasters already holds the shared fixtures, such as TEXTURE, ORIGIN_X, ORIGIN_Y, write, pan and mx. It is the natural home for both pieces. A test class serving as a fixture library for another test class is fragile. If GenerateFusedDatasetTest were renamed, reorganised or made to tweak its PAN for its own needs, the frame tests would change meaning without anyone noticing.

I will move the PAN Pixel into TestRasters unchanged: the block-checkerboard of two brightness levels with a small ramp inside each block, and the same doc comment. I will add a package-private static details(File) to TestRasters with the same body as the existing private copies. I considered leaving details in one test class and calling it from the other. That only swaps one cross-test dependency for another. Making a FileDetails-producing helper a default method somewhere else would also be overkill for one line of setup. TestRasters is final with a private constructor, so static members fit its existing style.

In FUSIONJFrameTest, I will delete the private details method. Every call goes to TestRasters.details, including the one inside the CompletableFuture in assertRefused and the three direct testDatasetFile assertions. Every GenerateFusedDatasetTest.PAN reference becomes TestRasters.PAN. That covers the three pan builds, the outside and signed rasters in the generate-checks test, the second outside raster written for the button click, and the pan in the generate test. GenerateFusedDatasetTest gets the same treatment. Its PAN field and its details method go away. The fuse helper, the crop test with its half-zero PAN variant, and the SFIM+HPF test switch to the TestRasters versions. TestRasters needs FileDetails visible to it; I should check that it is in the same package or add an import. I also need to search the rest of the test tree for any other reference to GenerateFusedDatasetTest.PAN or a local details copy before deleting the field.

For edge cases, the lambda must be copied character for character. Integer division by 6 and the modulo 2 checkerboard decide the pixel values. The crop test's "x < 48 ? 0 : PAN.value" wrapper, and any expected numbers derived from fused output, depend on them. The details helper must keep using getAbsolutePath. The refusal assertions check that the dialog message contains file.getAbsolutePath(), and the frame code probably opens the file by that name.

No new test is needed, since this is a pure refactor. The existing tests are the check. testDatasetFile acceptance and refusal, the select buttons, the same-projection and same-area checks, crop and fusion should all still pass with identical outcomes. That shows the fixtures behave exactly as before. Compiling without GenerateFusedDatasetTest.PAN proves the dependency between the two test classes is gone.